The base device router gives cameras with no special handling of their own nothing for many of the operations that the album, settings, preview, playback and firmware-upgrade flows ask of a camera. Paging more files, entering and leaving settings or playback mode, the preview and playback URLs, downloads, GPS tracks, upload names and eMMC copy all need a sensible default. Connecting also does not fetch the firmware version or the settings the camera offers. Deleting a file sends only its path. Every camera type should work end to end through the shared router.

Today AbsDeviceRouter covers a narrow set of things. On connect, getDevInfosWhenConnected asks for supported commands, SD card presence, record status and lens count. It then stamps lastAccessDate, marks the device connected and saves it. There is a delete that sends Album_Event_DeleteFile with only file.remoteUrl, and a factory reset. The album, settings and upgrade code probably expects more from a router: a second page of files, settings/playback mode switches, preview and playback URLs, downloads, track fetching, upload URL and filename, a post-upload update command and an eMMC-to-SD copy. Cameras that use the base router have no answer for any of these.

I want the base class to carry a reasonable default for each one. Subclasses then override only where their camera really differs. The defaults should describe a plain camera. It lists every file at once, so the "more" list is an empty ArrayList. It has no settings mode of its own and reports its mic state with its settings, so intoSettingUi and queryMicStatus return an empty ApiEvent. Its preview is dev.streamLiveUrl. A file's playback URL is protocol://ip:port followed by remoteUrl, built from DevConnInfo. Firmware upload URL and filename are null, meaning no upload and keep the file's own name. It updates itself after upload, so doUpdateAfterSendPackage returns an empty ApiEvent. Without eMMC, emmcCopy2SdCard returns -1. Entering playback does mean something to most cameras, so intoPlaybackUi does send UI_Into_Playback with the enter flag instead of doing nothing.

For downloads I'll send both video and image through one private helper. It takes the device's transport for Device.FILE_TP and downloads remoteUrl into rf.getDownloadDestPath(), passing the listener. If there is no file transport it throws a TransferException, so the caller's error path runs rather than a silent no-op. The public methods also declare InterruptedException so subclasses that block can override them with the same signature. interruptDownload stays empty because a transport download runs to its end. downloadTrack returns track.exist(): without camera-side track files, only what is already on the phone counts.

On connect I'll also run DEV_GET_VERSION and settingRouter.loadingSettingCapability(dev). The app can then show the firmware version and know which settings the camera supports without a separate step. This adds two round-trips to every connect. I'll order them before the device is marked connected and saved. For delete, passing the whole RemoteFile to Album_Event_DeleteFile lets each command handler pick what its protocol needs rather than only a path. The delete handlers probably still take a String and need a look so they accept the RemoteFile.

Edge cases: the playback URL assumes remoteUrl starts with a slash. Paths without one need checking against each camera's file listing. A null streamLiveUrl simply yields a null preview URL. Callers of getUploadUrl must treat null as "no upload" rather than fail.

Tests should drive a camera from connect through album operations with CameraService and a real router. They should pin down that connect issues the version and capability queries and leaves the device connected. Delete should reach the camera with the file. The playback URL should have the protocol://ip:port plus path form. A download should land at the download path with listener start and finish calls, and a missing file transport should raise TransferException. The paging, upload and eMMC defaults should return empty, null and -1 respectively.